Opening a custom receiver group and saving it without touching the memo wipes out its memo, for example "每周教研". Saving should keep the memo the group already has, so that a plain edit (renaming, adding members) does not lose it.

Right now the edit activity shows the memo from getTeamDemo, but when the memo screen returns a result it stores the text with setIndent. Probably the request builder sends TeamDemo from getIndent. So a group loaded from the list carries its memo in the TeamDemo field, while indent is probably empty unless the user edited the memo in this session. An untouched save then sends an empty memo. One option is to copy teamDemo into indent when the screen opens. That keeps two fields for one value, though. I'd rather make teamDemo the single place for the memo: read it, write it with setTeamDemo on edit, and send getTeamDemo when saving.

The request builder in the other file has to switch to getTeamDemo along with this. Its comment and the comment in the activity should be updated to match. The test should open an existing group, save without any edits, and check that the refreshed list item still has "每周教研" as its teamDemo. It also has to wait until the list item is a new object, so it isn't reading stale data.